After a Bluetooth device is given Wi-Fi credentials and joins the network, the app never sends the device its disconnect message. The device's "more" screen also never shows the device as online or shows the network it reported, even after a sync. The wanted flow is the real one: the app tells the device to disconnect once joining completes, the config screen closes when the cloud reports the device online, and after a sync the more screen shows "在线" with the SSID and IP the device reported. The test should cover this whole path instead of pushing a status notification by hand.

Today the SelsaRia client's path in `WifiConfigurator` passes every parsed message straight to the listener, including the `CompletedMessage`. The comment there says no disconnect write follows on this path, and the `MSG_NOTIFY` case is empty, so the disconnect message is never written. The screen test matches that behaviour. It pushes a `DeviceStatusChangedNotification` (1038, status 1) for the lamp directly into the fake cloud and only checks that the activity finishes. On the entity side, `getNetInfo` and `getOnlineStatus` return the plain fields `netInfo` and `onlineStatus`. I probably won't find anything in the sync that fills them, so the more screen has nothing to show.

There are two gaps. The device never learns that the app is done with it. And the more screen reads fields that the sync leaves empty, while the sync probably keeps the online flag in the state and the reported network JSON in the extra info. Rather than adding code to fill those dead fields, I'll drop them. `getOnlineStatus` will return `getState()` and `getNetInfo` will return `getExtraInfo()`.

For the disconnect, `MSG_NOTIFY` will write `disconnectMessage` to the device's state characteristic through the SelsaRia client's GATT. The completed message will be held in `lastResponse` until that write is confirmed. I could keep forwarding the completed message right away and fire the write in parallel. But then the listener would close the flow before the device has the message, which is exactly the ordering I want to avoid. The confirmation arrives in `BleConnection.onCharacteristicWrite`, which today returns early for any characteristic other than `writeCharacteristic`. So that branch has to hand such writes to `customGattCallback`, while framed requests keep their existing synchronized path.

The fake state characteristic in the test is read and notify only. It needs `PROPERTY_WRITE` and `PERMISSION_WRITE`, or the app's write can't succeed and the completed message never reaches the listener. The older test that waits for `isFinishing` depends on the same confirmation, so it should keep passing once the fake accepts the write. The import of `DeviceStatusChangedNotification` goes away along with the hand-made push.

The renamed test should drive the real sequence. It submits and lets the device answer. Then the cloud session reports device "SN005678" joining with network JSON (wifi "home", ipaddr "192.168.1.30", mac and rssi). That helper probably needs adding to `CloudSession`, and it should return whether the join was accepted so the test can assert it. The test then waits for the activity to finish and calls `CloudSession.resync()`. Finally it opens `DeviceMoreActivity` through `OffOnLightActivity.start` for the lamp and checks `net_status_tv` reads "在线", `ssid_tv` reads "home" and `ip_tv` reads "192.168.1.30". This pins both the disconnect handoff and the state and extra-info mapping.